The locale helper that turns a `Locale` into the `lc` query value is being renamed to `localeToString` in `com.naver.prismplayer.utils`. Its old name, `toLocaleString`, reads like the deprecated `Date.toLocaleString` and hides what it produces. The VOD play request functions still import and call the old name. They need to use the new one so the module keeps compiling, and the `lc` they send must not change.

Both `requestVodPlayApi3` and `requestVodPlayInfo` take an `lc` parameter. Its default is `Locale.getDefault().toLocaleString()`, an extension imported from `com.naver.prismplayer.utils`. That helper's name is moving to `localeToString`. Once the old name is gone, this file's import and both default expressions stop resolving. The fix here is a straight rename at the import and at the two defaults. I'm not keeping a deprecated alias under the old name, because that would prolong the confusing name. I'm also not inlining the conversion at each call site, because the query format should stay defined in one helper.

The rename must not touch the other defaults (`region`, `glad`, `apiStage`, `customQueries`). It also must not change when the default is evaluated, which stays at call time. Other callers of the helper elsewhere in the project probably need the same update; I still need to search for them. A test should pin down that the `lc` query value a default call puts on the request is the same string the helper produced before the rename, for a couple of locales such as one with a country and one without.